Once the all-in sequence starts on the smart card screen, it keeps running on its timer even after the user leaves the screen. Steps then fire against a screen that no longer exists, writing to the device and showing loading. Leaving the screen should cancel whatever steps remain.

Today the all-in click handler disables the button and builds a local Handler on the main looper. It then posts a long chain of delayed steps that show loading and call BleUtils.write. The last step is scheduled at 108200 ms. The Handler lives only in the click branch, so nothing can reach it later. Leaving the screen leaves every pending runnable queued, and each one still touches the fragment's UI and sends BLE bytes.

I'll move the Handler to a fragment property, so the posting code stays the same. In onDestroy I'll call removeCallbacksAndMessages(null). That drops every step in one call without tracking each Runnable, unlike the single removeCallbacks(task) that QueryTextFragment can use for its one timeout. A step that has already run is not undone. Only later steps are dropped. A test should start all-in, leave the screen, advance the clock, and assert that no further writes or loading happen.